DigestExecutor builds MessageDigest instances through the unclearly named interface yf1 and its method a. That makes it hard to use with Tink's engine machinery, and callers cannot tell what it does. It should plug in as Tink's engine wrapper, so callers ask for a digest by a clear method name.

Today DigestExecutor implements yf1 and rs1. Its method a(String, Provider) returns MessageDigest.getInstance(algorithm) when the provider is null, and getInstance(algorithm, provider) otherwise. An unknown name throws NoSuchAlgorithmException. The threads constructor argument is ignored. Because yf1 and a say nothing about their purpose, the class cannot act as the engine wrapper Tink's subtle code expects. I will implement com.google.crypto.tink.subtle.EngineWrapper in place of yf1 and rename a to getInstance, keeping the body unchanged. Then the provider-null branch and the exception behaviour stay as they are. I am leaving rs1 and the unused constructor argument alone. I could instead keep yf1 and add a forwarding method, but that would leave two names for one operation.

Existing callers of a, and anything typed as yf1, probably need updating, and I still need to check for them. The test should call getInstance directly. It should pin down three things: SHA-256 comes back with that algorithm name from the default provider, passing that provider yields the same provider, and NO-SUCH-DIGEST throws NoSuchAlgorithmException.